The house input form has six collapsible sections, but the code that toggles them uses names that say nothing about sections. The fragment's methods read like popup display calls, and their ordinals are off by one: the "second popup" opens section 3, and the "fifth" opens section 6. The listener's callbacks are named after page events. Rename both the listener and its callbacks so that each name says which section it toggles, with no change in behaviour.

Today the base fragment keeps a `popupHelper` typed as `OnViewPairListener`. Each public show method forwards `getView()`, the clicked view and `true` to one callback. `showPopupWithLayout` calls `onPageSwitchedWithExtra` and also passes `selectLayout`. `showSelectPopup` calls `onPageSwitched`. `showSecondPopup` calls `onPageScrolled`, and so on up to `showFifthPopup`, which calls `onPageReset`. The activity implements these as section toggles: `onPageSwitched` works `frame2Layout`, and `onPageScrolled` works `frame3Layout`. The Section1 to Section6 click classes call the show methods. So nothing in the names links a click to its section, and the ordinals mislead.

I'm giving the interface and the methods section-numbered names: `OnSectionToggleListener` with `onSection1` to `onSection6`, and `toggleSection1` to `toggleSection6` on the fragment. A plain rename keeps the call shapes as they are. Section 1 still takes the extra view, and every call still passes `true`. I'm not merging the six callbacks into one indexed method, because section 1 carries a different signature and each implementation collects different house data.

Every caller has to move together: the activity's `implements` clause and overrides, and all six click classes. The old interface probably needs removing, and any other implementers of it need a search. The class comment still speaks of "show methods" and needs a look. A test should pin down that each SectionN click reaches `onSectionN`, that section 1 receives `selectLayout`, and that `forward` stays `true`.